Our dispatchers are built on the in-house async.BaseDispatcher family and take a context.ExecutionContext. That means they can't be handed to Kotlin coroutines. We want TaskDispatcher and MainDispatcher to work as ordinary coroutine dispatchers, so code can launch coroutines onto the shared scheduler directly.

TaskDispatcher extends async.BaseDispatcher. Its final dispatch(ExecutionContext, Runnable) ignores the context and submits the runnable to its public scheduler field as TaskKinds.NON_BLOCKING work. MainDispatcher has the same shape on top of MainBaseDispatcher, but it takes SharedDispatcher.INSTANCE's scheduler and tags the work BLOCKING. Neither class is a kotlinx CoroutineDispatcher, and that is why coroutine code can't use them. I'll rebase both classes directly onto kotlinx.coroutines.CoroutineDispatcher and change dispatch to take a kotlin.coroutines.CoroutineContext. The bodies stay as they are, since the context is still not consulted. Whether the old base classes still have other subclasses needs a look before anything is deleted.

Callers have to change with the new signature. The test currently passes null as the context, and under the new type it should pass EmptyCoroutineContext. The test should pin down that MainDispatcher runs tasks on "shared-blocking-" threads and SharedDispatcher runs them on "shared-worker-" threads. MainDispatcher reads the shared instance's scheduler field directly, so that field must already be set before it dispatches.